Several widget rendering methods carry clutter that makes them harder to read and maintain than they need to be. Parameters are copied into locals that are never changed, and objects are cast to Label even when a typed reference to the same object already exists. Related clamping code elsewhere has the same pattern of temporaries that are assigned once and copied straight back. I want these methods simplified so the logic is easy to follow, with exactly the same rendering, truncation and listener behaviour as today.

In the label text drawing method, aLimit, x, y, aLabel and aGraphics are each copied into displayWidth, itsCursorX, itsCursorY, label and graphics. None of these copies is ever reassigned, so they only add names for the reader to track. The method also fetches the font through label.getSkin().getFont() even though a skin variable is already in scope. Elsewhere in the file, a branch already holds a label reference to aWidget but still writes ((Label)aWidget).truncate(...). The listener registration loop casts to Label only to call addListener, even though it has just checked instanceof Label.

The plan is to use the parameters and existing references directly: aLimit in the truncation test and the "..." loop, x and y together with aLabel.getScrollOffset() for the drawString position, aGraphics for drawing, and the existing label for truncate. The comparisons stay the same. Truncation still happens only when the label is not scrollable, is truncatable, aLimit is greater than 0, and the pixel width exceeds it. The returned width is still capped at aLimit. Before I rely on some of this, I need to check two things. Dropping the cast in the registration loop only compiles if the widget's declared type has addListener with the same meaning. Replacing label.getSkin() with skin is correct only if that skin is the label's own skin in every caller, so I have to confirm where skin is set before I take it as equivalent. The InputCanvas clamping gets the same treatment: the newX and newY temporaries are replaced by direct assignment, which yields the same values.

Because this is meant to be a pure refactor, tests should pin down the visible results. They should check that over-long truncatable labels still end in "...", that scrollable labels are not truncated, that the returned width never exceeds the limit, and that labels with non-default skins still measure text with the right font.